When the storage car search list mask is shown a second time, every car appears twice, or more after further showings. The rows are appended on top of whatever the list already holds. Each showing should list the handed-over cars exactly once, so the picking list stays usable.

The method that builds this mask reads the car rows from the mask parameter "Mask_storageSearchCarImpl.carList". It inserts each one into StorageCarInfoRamList via insertListRow. A null parameter leaves the list as it is. The RAM list is never emptied, so a second showing keeps the earlier rows and adds the same rows again. The comment even says rows are appended to whatever the list already holds. I want the list to reflect only the current parameter. The simplest fix is to call clearListRows on the PDAppServerRAMList before the null check. That way a null parameter also yields an empty list, as the comment promises, and does not leave stale rows. I would rather not skip rows that already exist, because that needs an identity check per row and would still leave cars that are no longer wanted.

A test should show the picking mask twice and assert that the row with id 9 occurs exactly once in the second output.